The playback tests manage their own activity lifecycles. They keep a private list of Robolectric controllers, build the player screen themselves from the intent the home page fires, and tear everything down by hand in the after-test hook. This copies work the shared app launcher used by the other tests already does, so the two ways of starting and stopping screens can drift apart. The playback tests should start, follow and destroy screens through that shared launcher, and behave exactly as they do now: same intent checks, same player screen, same cleanup after each test.

Right now PlaybackTest holds an `mScreens` list of `ActivityController<?>`. Each test adds to it: `open` adds the controller from `AppLauncher.launch()` and a second one it builds with `Robolectric.buildActivity`. That second one is made by resolving `Class.forName` on the component of `shadowOf(home).getNextStartedActivity()` and calling `setup()`. The geo-check test builds `SmartphonePlayerActivity_` directly from an intent. The `close` hook then walks the list and calls `pause().stop().destroy()` on each controller. None of this is playback-specific. It is generic "start this screen like the system would, and clean it up later" plumbing.

The trouble is that `AppLauncher` already does the launching, and `launch()` hands back a controller that this class then has to track itself. With two bookkeeping schemes, a screen the launcher starts somewhere else would not be destroyed by this class's hook, and one this class builds is invisible to the launcher. The fix is to let the launcher own the whole lifecycle. I expect `AppLauncher` to offer a way to start an arbitrary intent, to start whatever a given activity last asked for, and to destroy everything it has started. I still need to check that `start`, `startNext` and `destroyStarted` exist there with those meanings and that `launch()` records its controller in the same registry. If `launch()` did not record it, dropping `mScreens` would leak the home screen.

I prefer this to keeping `mScreens` and only swapping the construction calls. A half-move would still leave two owners for the same activities. Once tracking moves out, the `Activity`, `Robolectric` and `ActivityController` imports become unused and go, along with the list field. In `open`, the assertion that the clicked item carries `link` as `EXTRA_RELATED_URL` has to survive. I now read it from the started screen's `getIntent()` rather than the raw intent. That checks the same extra, as long as `startNext` passes the intent through unchanged. The cast to `PlayerActivity` still fails loudly if the grid starts something else. In the geo test, `AppLauncher.start(intent).get()` presumably returns a controller much as `launch()` does, so it needs the `.get()` and the cast.

Edge cases: `startNext` must fail clearly when the home screen started nothing. Before, that would have been a null pointer on `getStringExtra`, and a vague failure would hide a broken click handler. `destroyStarted` has to cope with a test that started nothing or failed partway, and it should clear its registry so screens do not carry over between tests. The order of teardown probably matters little here, but the player's release on destroy still has to run, since the media player tracking in this class depends on the screens really being destroyed.

No new test is needed. The existing ones pin it down: the screen reached through the home grid carries the clicked link, a geo-refused video still ends in the player's error state and message, and each test's screens are destroyed afterward so media players from one test do not leak into the next.